The error-display lambda hides its argument checks and the empty-list test inside an opaque helper, a6.a.r. This makes it unclear when the first error is shown and the view scrolls. The checks should be plain and readable, with behaviour unchanged.

Right now invoke casts its two arguments to an EditText and a List, then calls a6.a.r(editText, "$noName_0", list, "errors"). That one call both null-checks the arguments under those names and reports whether the list is empty. Only when it returns false does the code set errorField's error to the first h2.a's c and smooth-scroll to targetField's top. The name a6.a.r says nothing about any of this, and several sibling handlers lean on similar helpers in the same way.

I'll replace the call with two Intrinsics.checkNotNullParameter calls, using the same parameter names, then test list.isEmpty() directly. This keeps the null-check messages and the empty case the same while making the logic visible. The sibling handlers get the same treatment, and any imports left unused there get dropped. Whether a6.a.r still has callers needs a look before removing it. A test should check that an empty list sets no error and does not scroll, that a null list throws on "errors", and that only the first error's text is set.